Wherever the driver screens read a single leg of a shared (pooled) order, the code casts each element of `order.getLocations().getMultiple()` to `Location.Multiple` before calling `getCount()`, `getStart()`, `getEnd()` or `getPhoneLastFour()`. These casts are noise, and they hide type mistakes. Call sites should read legs directly without casts. Displayed head counts, addresses and phone digits must stay exactly the same.

Today the order map fragment, both navigation activities and probably other screens reach into `getLocations().getMultiple().get(index)` and cast the result to `Location.Multiple`. For example, the fragment's order-type badge does this in the type-3 branch and in the case above it when `current != -1`, to show `people_number` with the leg's count. The casts exist because the list is probably typed loosely, as a raw or Object-typed list in the SDK model. I think the right fix is to make `getMultiple()` return a list whose elements are typed as `Location.Multiple`. The other route would be a typed helper on `Order`, but adding one still leaves the loose list as a trap for the next caller. Once the getter is typed, every call site can drop the cast. The `Location` import then goes unused here and in `AIGDNaviActivity`, so I remove it.

Behaviour must not change. The `-1` sentinel checks stay, and the index bounds stay as they are. The drawables, the string resources and the fallback to the order's own start and end address are untouched. The model change still needs a look for anything that builds or deserializes that list. A compile of all modules is the main check. A small test should assert that a pooled order's leg yields the expected count and phone digits without any cast.